The help dialog opened from the settings screen has several buttons: showing all feature requests, requesting a feature, two "Open the help page" entries, showing all reported bugs, reporting a bug and sending an email. Each should log its own analytics event and open the matching page or mail address. Today these rows are not covered by tests, and a click may fail to reach its action at all. Every button should reliably log the right event and open the right destination, and a regression in any one of them should be caught.

The existing tests in HelpDialogTest click rows such as the how-to suggestion and check both the logged events and the intent started next. The settings help dialog has no such check. Its rows probably go through TileItem.run, which launches the row's suspend action undispatched on the main thread. At the moment it passes the coroutine machinery's raw continuation straight into the action. The action probably expects the project's own Continuation type, so a click may throw or do nothing. TileItem.run should wrap the continuation with Continuation.of before invoking the action, so the action receives it under the code's own name. I will confirm that against the row action code.

For the test, I open SettingsActivity, click the container child that shows the help dialog (index 4), and take the dialog's decor view from ShadowAlertDialog. I drive the buttons from a table of visible title, expected event and expected data string, rather than writing one test per button. That keeps all seven checks together and cheap to extend. Two rows share the title "Open the help page". I clear each title's text after finding it, so the next lookup reaches the second row in order.

The click goes to the title's parent, because that is the clickable row. I assert on the last logged event, not just that the event is present. A "contains" check would pass even if a click logged nothing new. Each expected intent is read with nextStarted, so a stale intent from an earlier row cannot satisfy a later one. The email row's expected value is "mailto:" plus the support_mail_address string resource, which keeps the test independent of the actual address.